The Hilt base class behind HomeFragment refers to everything it depends on through short, unclear names: the component manager, the context wrapper, the interface it implements, its single accessor method, the view-model factory helper and the state check in onAttach. Nobody can tell from the code what these do, whether the fragment honours Hilt's contract, or how to change it safely. I want the class to use the real Hilt types and method names so it reads as a normal Hilt fragment base and fits with the rest of the home screen code, which is moving to readable names too. Behaviour must not change.

Today HiltHomeFragmentBase extends AdLoaderHost and implements td.b_2. It lazily creates an rd.g_2 under componentLock using double-checked locking on a volatile field. It wraps its context in an rd.j_2, records a flag from v8.d0_2.s, and routes getDefaultViewModelProviderFactory through com.facebook.appevents.o_2.x. In onAttach it asserts through lb.a_2.U that an existing wrapper resolves back to the same activity. Its one accessor, e(), builds the manager and returns that manager's own e(). The comments already describe this as the fragment's component manager and context wrapper, and the structure matches a Hilt fragment base exactly. Only the names hide it.

The problem is readability, not behaviour. A reader has to guess that e() yields the generated component. They have to guess that the helper under an appevents package is really the Hilt fragment view-model factory, and that lb.a_2.U is a checkState. I will map each unclear name onto its Hilt counterpart: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I keep the error message word for word.

The one structural point is the accessor. GeneratedComponentManagerHolder has two methods. componentManager() returns the manager itself, and generatedComponent() returns the component. I could keep a single method and simply rename e() to generatedComponent(), but then the class would not satisfy the holder interface. So componentManager() takes over the locking body and returns the manager. generatedComponent() delegates to componentManager().generatedComponent(), which gives the same value e() gave. Both inject paths cast that result to HomeEntryPoint as before. For the wrappers I use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That is the factory Hilt exposes. In ensureContextWrapper I cast its result to FragmentContextWrapper because the field keeps that concrete type. onGetLayoutInflater still creates a new wrapper around each inflater and does not reuse hiltContextWrapper, as its comment says.

Several edge cases need to stay intact. The locking must still guarantee a single manager per fragment when two threads race. On the first attach hiltContextWrapper is null, so the check passes. On a later attach findActivity must return the same activity instance, otherwise the "onAttach called multiple times" message is thrown. contextChecked must still come from super.getContext(), not from the wrapper. The injected flag must still make the entry-point cast happen only once, whichever of the two inject paths runs first.

Other things have to change with this. Anything that called e() on this fragment, or on a sibling Hilt base that shared td.b_2, probably needs to move to generatedComponent(); I still need to search for those callers. The neighbouring home-screen classes are being renamed onto Kotlin, Coil and DiffUtil types in the same effort, so imports should end up consistent across them. I also need to confirm that the Hilt artifact on the classpath exposes FragmentGetContextFix and the internal managers under the package names I import.

A test should pin down the following. The class compiles against the real interface. The fragment attaches and inflates views whose context is a Hilt fragment wrapper. generatedComponent() can be cast to HomeEntryPoint. Repeated calls to componentManager() return the same instance. The default view-model factory comes from the Hilt fragment factory. Attaching a second time to a different activity fails with the unchanged message.